The DI factories, including EventDetailPresenterFactory, and the app component declare their dependency providers with the opaque type y.a.a. That makes the wiring hard to read and ties it to an unclear type. Providers should be declared with the standard javax.inject Provider type, consistently across the graph.

EventDetailPresenterFactory keeps an EventModule plus two providers, one for MediaService and one for EventRepository. Each is typed y.a.a and handed in through the constructor. The class comment says each get() builds a new CreateEventPresenterImpl2 from these, so the factory probably only calls get() on them. I want both fields and both constructor parameters typed as javax.inject.Provider, and I'll add that import. The field names and the assignment order stay as they are.

This cannot be a change to one file. Whoever constructs this factory, probably the component or generated wiring, has to pass Provider instances. So the same retyping has to happen in the sibling factories and in AppComponent's provider fields, and no y.a.a reference may be left behind. I'm leaving the u.b.b interface alone. The check is mainly that everything compiles. A test could build the factory from plain Provider lambdas and confirm that each get() returns a fresh presenter.